Several list rows and screens crash with a ClassCastException when their layouts are inflated. Adapters and fragments cast the inflated binding to a shared binding type, but the generated binding for each layout derives straight from ViewDataBinding, so the cast fails at runtime. Each of these layouts should give a binding that really is the type its adapter or fragment casts it to, so those screens load again.

Today the layout bindings behind these rows derive directly from ViewDataBinding. Examples are UserDetailHeaderBaseBinding for user_detail_header, WindowBackgroundBindingBase for shop_order_space, TextViewBinding2 for merch_order_item_section, TicketQuantityBaseBinding for ticket_order_payment_orderable, NotificationListItemBindingBase for notification_list_item, and TextPairBinding, which photo_section's TextPairBinding5 builds on. Each one carries its own colors field and sometimes its own abstract setColors. The adapters cast what they get to ColorsOnlyBinding11, SingleColorBinding, ColorsBaseBinding, ShopCartImageBinding, ThreeTextBinding4 or ThreeLabelBinding2. None of those is an ancestor, so every cast throws. I am not adding adapter-side checks or wrappers. Instead I move each base up under the type its caller expects. Each base passes its views into the new parent constructor in the order that parent takes them: for TextPairBinding that is container, then title, then detail. The second TextPairBinding constructor has no such views and passes nulls. Fields and setters that the parent already declares go away, including the duplicate mColors and the container field. Constructors that used to pass a count of 1 or 2 to ViewDataBinding no longer pass one. I still need to check that the parents keep that bookkeeping.

The test should inflate each layout through BindingInflater into a FrameLayout and assert that the result is an instance of the type its adapter casts to. The failure message should name both the layout and the expected class. The list should also cover id_ticket, shop_cart_total_price, shop_cart_customer, ticket_order_payment_space and fragment_image_viewer, whose bases probably change in the same way.